The Robolectric tests such as OrdersTest and FindTest set up a logged-in user by writing MMKV keys directly. This ties each test to storage details and repeats the same setup in several places. Tests should establish the seed user's session through one shared, reusable harness step instead.

Right now each test's setUp starts the stub server through Harness.startServer() and then reaches into MMKV.defaultMMKV(). It writes "privacyPolicies" as true and "userId" as StubServer.SEED_USER_ID. That duplicates knowledge of the app's storage keys in every test class. If login ever needs more state than those two keys, for example a token the stub server issues, each test would quietly drift from what the app really expects.

I want a single helper, Harness.loginSeedUser(server), that OrdersTest and FindTest both call after starting the server. It takes the server so it can tie the session to that server's seed user. Once it exists, the kv property and the MMKV import are dead in both files, so they go. The helper itself still needs writing in Harness, and it has to cover at least what these tests wrote before: the privacy flag and the seed user id. Any other test classes that write these keys by hand probably need the same switch. The existing tests should still pass unchanged, which shows the helper produces an equivalent logged-in state.